Null-check assertions in the splash-ad code, and in many other classes, go through a helper named v21 in an ads package. That helper's name is unclear and ties app logic to an unrelated package. The checks should use the standard Kotlin runtime null-check calls, with the same messages.

In SplashAdAction, after eraser.k computes the type parameter's upper bound, the code asserts the result is non-null with v21.g and passes along the expression text as the message. By its usage, v21.g is a non-null expression check, v21.h is a parameter check and v21.e is a plain checkNotNull. The methods are probably equivalent to the kotlin.jvm.internal.Intrinsics ones, but that still needs a look before I rely on it. The fix is to import Intrinsics instead of v21 and call checkNotNullExpressionValue with the same string. I am not writing a local helper, because Intrinsics is already the standard runtime entry point.

The same swap is needed across the other callers: the ad hider lambdas, AdViewHolder, RandomProvider and ExtensionReceiverType, whose doc comment also names v21.e. Message strings stay exactly the same. A test should pin down that a null upper bound still throws with that message and that a non-null value comes back unchanged.